The search-suggestion row holder, and several sibling search holders, read their Context from an inherited `mContext` field to resolve colors, dimensions, screen size and jump targets. They should take it from the view they are bound to instead. That keeps them working if the base holder's cached context goes away or goes stale.

Today `SearchAssociationItemViewHolder` uses `mContext` for three things. It resolves the highlight color (gold or default, chosen by the gold theme, for night or day mode). It computes `wordView.maxWidth` as screen width minus `R.dimen.dp100`. It passes the context to `JumpUtils.jumpByForwardType` for "CommunityPosts" items. The cached field probably lives in `SearchBaseSmartRecyclerViewBaseViewHolder`. I want every holder to depend only on `itemView.context`, which always matches the inflated view and its theme, so the base field can probably be dropped later.

I could add a local `val ctx = itemView.context`, but a direct substitution keeps the change mechanical. It also matches what I'm doing in the atom, banner, activity and app-word holders. The night-mode check still reads `context`, presumably a base accessor, so I leave it alone. Other subclasses still referencing `mContext` need a search before the field can be removed. A test should bind an item and check two things: the highlighted span color and `maxWidth` still match the theme and the screen width minus 100dp, and a CommunityPosts click still jumps using the row's context.